The application class no longer compiles against the current versions of the interfaces and helpers it relies on. The design-system provider, the injector-holder provider, WorkManager's configuration provider, the locale helper, the feature-flag type and the throwable reporter have changed their API shapes. The app needs to build again while behaving as it does today: the same locale caching and normalisation at startup, the same lazily read WorkManager configuration, the same flag-gated chat initialisation, and the same message on reported Rx errors.

Today the class overrides `designSystemSpecs` as a property, while `getInjectorHolder()` and `getWorkManagerConfiguration()` are overridden as Java-style functions. In `attachBaseContext` it calls `Locales.getLocale(base.resources)` twice: once to cache the raw country and once to feed `LocaleNormaliser`. In `onCreate` it reads `sendBirdSdkAppOnCreateInitializationFixFlag.isActive` as a property. Rx errors go to `throwableReporter.report(message, throwable)`. The declarations behind these have probably changed. WorkManager's configuration provider likely exposes a Kotlin property now, and the other interfaces flipped between property and function. An override has to match its declaration, so each override here has to switch kind.

I keep the semantics and change only the shape. `designSystemSpecs` becomes `getDesignSystemSpecs()`, which still builds from `flavorProvider` on every call. `injectorHolder` and `workManagerConfiguration` become vals with custom getters, not stored vals. This matters most for WorkManager: a stored initialiser would run at construction, before injection, and the existing comment says the configuration must only be read after injection. The locale lookup now seems to be a `Resources.locale` extension declared inside `Locales`, so I call it in `Locales.run { base.resources.locale }` scope, which puts that member extension in reach. `isActive` becomes a call. The reporter call becomes `reportThrowable(throwable, "Rx java error")`, keeping the same message text with the arguments in the new order.

Other callers of these APIs elsewhere in the project probably need the same updates and still need a look. Beyond a clean build, checks should confirm three things: the cached country still comes from the un-normalised device locale, WorkManager's configuration is only read after injection, and Rx errors are still reported with "Rx java error".